The profile item binding fills its two text views through a text adapter under a bare `textutil` package. The binding classes point at several different packages for this adapter, so its resolution needs checking. They should all set text the same way, so the profile item compiles and shows its text reliably.

Right now ProfileItemBinding2 loads the image through ViewUtils.loadImage. It then calls textutil.TextBindingAdapter.setText, fully qualified, for nameView and ageView whenever dirty bits 0x3 are set. The sibling bindings each reference their own variant: app.text, app.util.textutil, or a bare textutil. There is no single canonical custom adapter, and some of these paths probably don't resolve. Picking one of them and fixing its package would keep us tied to project code we can't point at with confidence. The standard data binding adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText, already takes a TextView and a CharSequence, so I'll import it and call it directly.

Null strings are the edge case to watch: profileDateTime and profileName start out null when there is no profile. The library adapter should cope with that, but it's worth confirming. The same swap is going into the other binding classes. A test should bind a profile and assert that both text views show the expected strings. It should also bind null and check the views end up empty without crashing.